The close button on the sources management bottom sheet still uses its own one-off click handler, unlike the other notebook screens now being moved to shared click dispatching. It should go through the shared dispatcher and still simply dismiss the sheet when tapped.

Today `SourcesManageSheet` sets an inline lambda on `btnClose` that calls `dismiss()`. The other screens being changed alongside this one (the creation adapters, the briefing detail import button, the briefing card in the sources tab) drop their inline lambdas. Most instead get a shared listener object built from a target, an integer action id and any needed data. I want this sheet to follow the same pattern rather than keep a special case. The simplest fit is to pass `ClickDispatcher2` the sheet itself and action id 5.

The risk is in the mapping. I still need to check that id 5 in `ClickDispatcher2` casts its target to this sheet and calls `dismiss()`, not some other action. Its package sits under the account module, so I also need to check that the notebook module may depend on it. The dispatcher holds the fragment the same way the lambda did, so lifetime does not change. A test should pin down that tapping close dismisses the sheet and does nothing else, such as deleting or changing the selection.